The content lambda that builds the group list and the channel info card still refers to the old model classes for the list item, the list filter, the channel info and the member rank. The rest of the app now uses different model types for these. The mismatch means the class no longer lines up with its callers and probably fails to build or fails a cast at runtime. The lambda should work with the model types the app actually passes in, and the group-list sorting, invite item and moderator item should behave exactly as they do now.

Today `PageContentLambda` picks its behaviour by `branch`. In branch 0 it walks the list to find the element whose `current` flag is set, casting each element to `GroupItem`. It then collects every element whose `groupId` differs from the current item's, and reads its filter as a `ListFilter`. In branch 1 it casts `subject` to `ChannelInfo`, checks `canInvite()` and `linkedChannel` for the invite item, and shows the moderator item when there is no linked channel and `membership.rank.compareTo(Rank.Moderator) >= 0`. The two constructors also take a `ListFilter` and a `ChannelInfo` as parameters.

The trouble is that those four types are no longer what the app hands this lambda. The group list holds `ChatUiState` items, the filter is a `UiSettings`, channel details come as a `ThreadModel`, and ranks are `PostRole` values. Because the lambda stores everything in untyped fields and casts on the way out, an old type name here is a compile error at best, and at worst a cast that fails when the card is first composed.

I plan to retype the constructor parameters and every cast to the current model classes, and to change the `Rank.Moderator` constant to `PostRole.Moderator`. I also want to update the comment that names it. I considered leaving the fields as `Object` and adding small adapters from the new models to the old ones. That would keep two parallel model hierarchies alive just for this class, so I am rejecting it. The lambda only reads `current`, `groupId`, `canInvite()`, `linkedChannel` and `membership.rank`, so a straight type swap is enough, provided the new classes expose the same members.

That proviso is where the edge cases are. The branch-0 loop compares by `groupId` with `!=`. Any item sharing the current item's group is left out of the rest, not only the current item itself, and that must still hold. If `groupId` on `ChatUiState` turned out to be a boxed type, `!=` would compare references, so I need to check its declared type. The moderator check depends on `PostRole` ordering: `Moderator` has to sort below the roles that should also pass, as `Rank` did, so I need a look at the declared order of the enum constants. The invite condition still needs `canInvite`, no linked channel and `firstFlag` all true.

Other places have to move together. Every caller that builds `PageContentLambda` with the branch-0 or branch-1 constructor must now pass the new types. `ThreadModel.membership.rank` must really be a `PostRole`. In the surrounding UI files, a few calls need explicit `p7.a_2` or `K0.g_2` casts, and some references have moved to the renamed screen and panel classes, so those files get matching edits. The branch-2 constructor and the remaining branches seem unaffected, but I should still confirm that nothing else in this class casts to the old types.

A test should pin down the observable behaviour. Given a list of `ChatUiState` items where one is `current` and another shares its `groupId`, the rest must exclude both. The moderator item must appear for a `PostRole.Moderator` member and any role ordered above it, and not for roles below it, and never when a linked channel is present. The invite item must appear only when all three of its conditions hold.